When a screen closes or its coroutine scope is cancelled while a channel API call is in flight, the channel repository treats the cancellation as an ordinary failure. It sends a crash report and returns a "no internet" error, or falls back quietly to the plain error result, instead of stopping. The result is false crash reports, error messages reaching callers that no longer exist, and work that goes on after it should have stopped. Cancellation should pass through every request path in the repository untouched, including the 401 retry paths. Real network failures and timeouts should be reported exactly as they are today.

Every request method in ChannelRepository follows the same shape. It makes the call through apiService and maps the response to an ApiResult. It catches HttpRequestTimeoutException and turns it into a timeout error whose code is the exception's hash code. It then ends with a catch-all on Exception that calls CrashReport.sendException and returns the no-internet message with 503 or HttpStatusCode.ServiceUnavailable. The 401 branches add more layers. An inner try does the retry work, probably under a mutex given the withLock import, and has its own timeout and catch-all handlers. An outer try around it catches Exception and does nothing, so execution falls back to a plain error built from the original message and code. In the store-list method, one layer also covers decoding the body as StoreListResponse.

The problem is that every suspend point in these blocks can throw CancellationException when the calling coroutine is cancelled. That includes the HTTP call, bodyAsText, getString and waiting on the mutex. CancellationException is an Exception, so every catch-all takes it in. Depending on which layer catches it, the coroutine either logs a crash and returns a 503 error, or swallows it and builds a fallback error. Either way the coroutine keeps running after it has been cancelled. Structured concurrency expects the cancellation to reach the caller, and the crash reporter fills up with cancellations that are not faults.

My fix is to put a catch for CancellationException that simply rethrows, directly ahead of each catch-all on Exception. I place it after the HttpRequestTimeoutException catch, so timeouts keep their current mapping whatever Ktor's exception hierarchy turns out to be. I import CancellationException from kotlin.coroutines.cancellation rather than a JVM-only package, because the Res.string resources suggest multiplatform code. I could instead wrap the whole body once, or check the coroutine's own cancellation state at the end. But the layers catch independently. The silent fallback catches in the 401 paths would still absorb a cancellation thrown from inside, before any outer handler ever saw it. So the rethrow has to sit at every layer, including the ones that only fall back silently. Using runCatching or a helper would change the control flow far more than this problem calls for.

Some edge cases change behaviour. A TimeoutCancellationException from a withTimeout higher up is a CancellationException subclass, so it now propagates instead of becoming a 503. That is correct, because the caller set that timeout. A cancellation that arrives while the coroutine waits for the mutex during token refresh now leaves cleanly instead of returning the original 401 error. Real IO failures, decoding failures and other non-cancellation exceptions still reach the same catch-alls and keep their messages, codes and crash reports.

Nothing in the public surface changes, and callers already have to cope with cancellation of their own scopes. Other repositories that use the ApiResponseHandler pattern probably have the same catch-all shape and still need a look. That is outside this file.

A test should use a fake ApiService that suspends and then cancel the calling job. It should check that the job ends cancelled and that no ApiResult.Error comes back. It should also make the fake throw CancellationException directly, both on the first call and during the 401 retry. In both cases the exception should propagate and CrashReport.sendException should not be called. Matching tests should pin down that a timeout still yields the timeout message and that a generic exception still yields the no-internet message with 503.